The BabyApp accessor for face-detection state is called getAppRawCache(), but it returns a FaceDataStore. That store holds recognized, unrecognized, selected and picked face items, the current and recent groups, and the face groups. The name misleads anyone reading the gallery fragment or its callers. Rename the accessor so it says what it returns, and update every caller. Behaviour must not change.

In this gallery fragment, onViewCreated-time setup pulls faceItems, group, groups, newItems and oldItems from ((BabyApp) app).getAppRawCache() before calling setupGallery. The item-assembly code later reads getItemsByGroup() from the same object. The accessor already returns a FaceDataStore from mBeanManager.getHelper(), so only the name is wrong. I rename it to getFaceDataStore() in BabyApp and change every call site to match. That covers this fragment, FaceDetectRecyclerAdapter, RecordListFragment, BabyTimeActivity, FaceDetectFragment and FaceDetectManager. FaceDetectManager keeps its rawCache field name, and the FaceDetectFragment comment still says "raw cache". I leave both as they are so the change stays a pure accessor rename.

Keeping the old getAppRawCache() as a deprecated alias is an option I reject. It would leave two names for the same store, and every caller is in the project, so a compile-checked rename is cheaper. The returned object, and so the shared-reference behaviour this fragment relies on, stays the same. That includes the list that is cleared rather than replaced when fromType is 0. A test need only check that the project compiles and that the gallery still shows the items the adapter stored before launching it. Separately, I should grep for any reflection or string-based use of the old name, which the compiler would not catch.